With the smart clip setting on, the smart clip screen never asks the external video-ad player for a clip. From the splash it goes straight on to the navigation, and from the video list it goes straight to the video. The screen should ask for the clip using the configured publisher id and category. From the video list it should use the list's pl and cat extras. It should continue only after the player reports back, and if no publisher id is available it should skip the clip.

Right now SmartClipActivity.onCreate checks whether the "parent" extra is "videolist". If it is, the screen opens the video. If not, it waits for the UI service binding and then starts the navigation the way the splash does. The clip player is never involved, so the setting has no visible effect beyond a pass-through screen. What I want is to fetch the publisher id and category first. When the screen comes from the video list, they come from the intent extras pl and cat. When it comes from the splash, they come from IPConstants.app_settings under app_std_smart_clip_adv_publisher_id and app_std_smart_clip_adv_cat. Then I call ClipPlayer.requestClip and defer the existing continuation to a ClipListener callback, onClipEnd.

Keeping one continuation path matters. If the publisher id is empty, I call onClipEnd(false) directly, so the no-clip case follows exactly the same route as a finished clip. The parent check moves into a field, fromVideoList, because the callback needs it later. The category can be missing, and it is passed through as it is. The splash branch still depends on the service binding. I probably want to check that a clip ending before the bind completes still leads to navigation. In the gallery test, I set a category and assert from the ClipPlayer log that two requests were made, one from the splash and one from the video list, both carrying the publisher id and category.